The view-building code for the forgot-password step-one screen passes bare numbers to framework setters, such as a literal 5 for the SMS field's IME action. Readers must look up what each number means. Replace these magic numbers with the named Android constants, matching the other SDK layout classes, without changing behaviour.

In sdk_yiji_fgtpwd_step1_view_layout, the SMS code field smsEditText calls setImeOptions(5). That value is EditorInfo.IME_ACTION_NEXT, so the keyboard shows a Next key that moves focus on. Nothing in the code says so, and the sibling layouts are all having their literals turned into named constants. The field already uses InputType.TYPE_CLASS_NUMBER by name for its input type, so the raw 5 stands out.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. The constant has the same value, so the compiled result and the runtime behaviour stay identical. I am not adding an explanatory comment, because the constant name says what the value means. Other numeric literals in the file, such as orientation, visibility or layout rules, probably need the same treatment and are worth checking. A test only needs to confirm that the field still reports IME_ACTION_NEXT from getImeOptions and keeps its number input type.